Clean up the node-moving step of ForceLayout. Each iteration builds a bounding rectangle of all node positions that nothing ever reads, and the spring-force code has a leftover float cast. The goal is a leaner per-step loop with identical layout results.

In the move phase, each step creates a Rect starting at (-0.5, -0.5, 1, 1), and every node's updated X and Y is added to it. After the loop the rect is simply discarded. It is never returned, stored in a field, or passed anywhere, so it only costs an allocation plus a call per node per step. I'm deleting the rect and the add call. Once that's done, nothing else in the class uses Rect, so its import goes too. The velocity, force reset and position updates stay exactly as they are.

In the spring section, the (float) cast on delta.length() looks redundant. The result is already assigned to a float and combined with float extents, so length() probably already returns float. That's worth a quick check, because if it returns double the code won't compile without the cast. A test only needs to confirm that node positions after a fixed number of steps are unchanged.